The message list crashes when a conversation's latest message carries no extra payload, or an empty one. This happens for app notifications (RC:RcNtf) and for the image, text and other user-message types whose receiver info comes from the extra or base extra. Such conversations should still show up in the list, just without the receiver logo and title, instead of bringing the screen down.

In MessagePresenter, the switch on latestMessage.getObjectName() parses the message's extra string with gson.fromJson into an Extra. For RC:RcNtf it uses getExtra(). For the user-message types it uses getExtra(), falling back to getBaseExtra() when the extra is empty. It then calls getters on the result straight away. Gson returns null for a null or empty input string. A message with no extra data therefore leads to a NullPointerException on getReceiverLogoUrl and takes down the list.

I'll wrap each block of getter calls in a null check on the parsed Extra. When it is null, logoUrl, title, receiverUserId and receiverTeamId simply keep whatever values they already had before the switch. ImMessagePresenter has the same pattern and needs the same fix. There I'll substitute a fresh Extra when parsing gives null. That keeps its assignments unconditional, so they take the getter results of an empty Extra rather than their earlier values. Either approach stops the crash. A test should feed a latest message whose extra, and base extra where it applies, is null or empty for an RC:RcNtf and an RC:TxtMsg conversation. It should assert that building the list does not throw and that the item still appears.